The language picker handler reads the dialog's cached value instead of its list of language entries. It also wires the item click listener through a property the adapter does not offer. The handler should rebuild and use the dialog's language items, so picking a language in the list works.

Right now, when the list comes back, the handler takes `dialog.cachedValue` as the list to clear and refill. It then sets `dialog.adapter.itemClickListener` to a new `LanguageItemClickListener`. The dialog keeps its entries in `languageItems`, and its response code goes through `getAdapter()`. So the handler is pointing at a different field from the one the dialog actually holds and shows. The dialog now also holds a `tempList` of server entries, kept in the same order as `languageItems`, and the handler reads that.

I'll swap the handler over to `languageItems`, both for the rebuild and for the list passed to the click listener. I'll set the listener with `getAdapter().setOnItemClickListener(...)`. That way the listener works on the same list the handler just filled. `languageItems` is a non-null val, so the `?.let` guard around it is probably redundant now; I'll leave it as is. A test should load a list, tap an entry, and check that the listener gets the item at that position in `languageItems`.